The options picker that the builder `a` returns is exposed under an unclear type name, `com.bigkoo.pickerview.f.b`, and is displayed by calling `x()`. Callers and tests cannot tell what they are dealing with. The picker should be usable as `OptionsPickerView<T>` and displayed with `show()`, with no change in behaviour.

Right now the builder's generic `a()` method creates `new com.bigkoo.pickerview.f.b<>(a)` from the shared `PickerOptions`. The test has to spell out that fully qualified name for its variable and call `x()` to open the wheels. Neither name says what the class is or what the call does, so anyone reading the setup code has to guess. I want the picker to be a properly named class in the `view` package, with a readable show method. An alias or thin wrapper over the old class would leave the unclear type in every signature, so I'd rather rename it. The builder's method name `a()` and the class name `a` remain unclear, but I'm leaving them alone for now.

The builder's return type changes, and it still creates a new picker from the same options object on every call. Its import changes too, and so does the picker class itself. Other callers of `f.b` or `x()` probably exist and need a search. The test should show that the renamed type behaves exactly as before: after `setPicker` with provinces and cities, `show()` puts the areas on the `NumberPicker` wheels, and confirming passes the selected indices to the listener.